The view-binding classes use nonstandard or unclear annotations on their constructors, such as a project-local UiThreadOnly or opaque names like v0 and i_2. They should use the standard AndroidX threading annotations, so tooling and lint recognise them and the intent reads clearly.

Right now TCCameraAnchorActivity_ViewBinding marks both constructors with @UiThreadOnly from base.annotation. The one-argument constructor binds against target.getWindow().getDecorView(). The two-argument one calls super(target, source) first. The annotation only documents that binding must happen on the main thread. A project-local marker carries that meaning for people, but lint's thread checks probably ignore it. The sibling SuperPlayerActivity binding has the same problem with names that are hard to read, @v0 and @i_2. I'll replace the marker with androidx.annotation.UiThread, from the same androidx namespace that constraintlayout and recyclerview already come from. I won't add a custom lint rule for the old marker.

Only the import and the two annotations change. Constructor behaviour and the super call stay the same. Across the sibling bindings the same swap applies, and unbind() gets @CallSuper. After that I still need to check whether anything else uses base.annotation.UiThreadOnly before I drop it. A build plus lint run is the real test: it should compile, and it should flag a binding constructor called from a non-UI thread.